The image list holders no longer compile. The generated binding for the image item layout is now named ImageItemBinding, and its root view property is rootView rather than root. BaseImageHolder and the holders built on it need to follow the new binding so the image grid builds and items still respond to clicks.

BaseImageHolder takes an ItemImageBinding. It passes binding.root to RecyclerView.ViewHolder and attaches the click listener to binding.root. The item layout's generated class is now ImageItemBinding, and it exposes its root as rootView, so both the import and the two root references break. I only change the import, retype the constructor parameter and point the ViewHolder and the click listener at rootView. The behaviour stays as it is: the listener is set once in init and reads adapterPosition at click time, so it can still report RecyclerView.NO_POSITION while the holder is unbound.

LocalImageHolder and RemoteImageHolder pass their binding through to this base class, so they need the same type change. ImageAdapter inflates ImageItemBinding for both kinds of holder. Other holders, such as ColorViewHolder with its rootCard root, move to their own new bindings. A quick check should confirm two things: tapping an image item still calls onItemClick with that item's position, and the loading and image views still resolve through holder.binding.